In the monetary-unit filter, local variable names are misleading. The currency list from the properties file is held in variables named for flight codes, and the currency read from each flight detail carries a misspelled name. Rename them to say what they hold, with no change in behaviour.

The static initialiser reads the CurrencyCode property from myqfwrapper.properties, defaulting to an empty string. It splits the value on commas and adds each trimmed entry to the currencyCode set. The locals doing this are called flightsStr and flightcode, which makes the block look like it loads flight numbers. In checkOneWay, the value from getMonetaryunit is stored in currrency, with three r's. Both are confusing to read, and the first is probably left over from copying similar code. I'll rename them to currencyStr, currencies and currency.

I'm only renaming locals. The split, the trim, the empty-string default and the contains check all stay exactly as they are, and so do the appended error text and the log message. The same goes for the quirks the comment describes: a missing key gives a set holding only the empty string, and entries are trimmed. Fixing those would change behaviour, and that isn't part of this job. Nothing outside the method bodies refers to these names, so there are no other call sites to update. No new test is needed. Existing tests of checkOneWay should pass unchanged, accepting a listed currency and rejecting an unlisted one with the message appended.